The cleanup screen that shows how much junk video was cleared today and in total works correctly, but its code is cluttered with redundant conversions that IDE inspections keep flagging. Today's-size lookups are explicitly unboxed before formatting, and the rotation and fade animations build their start and end values as explicit float arrays. The same kind of noise is being removed from the other cleanup screens. The goal is quieter code that reads like its siblings, with exactly the same sizes, text and animation behaviour as now.

In VideoActivity, the size shown after "今天清理：" comes from mapDay, either through getOrDefault(str, 0L) when nothing is found or through get(str) after a clean. Both results are passed to DataSize.getFormatSize with a trailing longValue() call. In startPopsAnimTrans, the four ObjectAnimator.ofFloat calls wrap their values as new float[]{0.0F, 360.0F} or new float[]{0.0F, 1.0F}. Neither form is wrong. They are just noise that inspections highlight, and they make this screen read differently from its siblings. MusicActivity, for example, already passes mapDay.getOrDefault(day, 0L) straight into getFormatSize.

The wrapped Long can be handed to getFormatSize directly. Java unboxes it at the call site, which is exactly what longValue() does now. MusicActivity already compiles with the same pattern against the same helper, so whatever parameter type getFormatSize declares, it accepts a Long argument. The result is the same number and the same formatted text. ofFloat takes its values as a float varargs parameter, so listing the floats inline produces the same array the explicit new float[] builds today. The rotation still turns from 0 to 360, the fades still run from 0 to 1, and the 2000 ms durations stay as they are. I am deliberately not touching the surrounding logic, such as how mapDay and mapHistory are read and written through SpUtil. This is a pure cleanup, and mixing in behavioural edits would make it harder to review.

On edge cases, implicit unboxing does what the explicit call does. If mapDay.get(str) ever returned null, the outcome would be the same as today, because nothing about null handling changes here. Any fix for that belongs in a separate piece of work. Likewise, a Long that is present but zero still formats exactly as before.

The rest of the sweep applies the same idea elsewhere. Redundant casts on findViewById results go in MainActivity and ImageAndVideoCompressActivity. A needless Integer.valueOf boxing goes in AppActivity. The ImageView cast and its now-unused import go in ImageClearAdapter. The (long) casts on SpUtil.getLong go in MusicActivity. For testing, the key point is that the project still compiles. A check on this screen should confirm that the "今天清理：" and "历史清理：" texts show the same formatted sizes before and after a clean, and that the success image and layout still rotate and fade in over two seconds.